Several configuration constants are misspelled: the package name is `PAKAGE`, the user-info endpoint is `URL_Api_Uer_Info`, and the task-list endpoint is `URl_Api_InfoTask_List`. The typos make the constants hard to find and easy to mistype at each new call site. They should be spelled correctly everywhere, and the app's paths, URLs and behaviour must stay exactly as they are.

In this activity, `VProfile.PAKAGE` is used in two places. One is the call to `cutPictureQuality` that saves the selected bitmap under a "check"+UUID name. The other builds the temp crop folder, which is external storage plus the package plus "photo". The value is "com.zenraro.app" and it stays that way. Only the identifier is wrong, so this is a pure rename and no paths on disk move.

The other option is to keep the old name as a deprecated alias next to the new one. That would only preserve the typo, so I'll rename the field in `VProfile` itself and update every reference. The cropping/upload flow in `InfoCompAddActivity`, `UserActivity` and `ErrorReportActivity` uses `PAKAGE` in the same way. `UserActivity` also uses `URL_Api_Uer_Info`, and `InfoTaskActivity` uses `URl_Api_InfoTask_List`. I still need to search the whole project for any other use of the three old names, because a missed one will fail to compile. There is nothing new in behaviour to test. A successful build is the check, along with confirming that the temp photo directory and the endpoint strings resolve to the same values as before.